Several Robolectric activity tests each define their own private helper that reads the text of a TextView, either inside a row view or inside an activity, and returns it as a string. The copies are the same or nearly the same, and each one also needs its own TextView import. A fix to how text is read would have to be made in every file. The tests should share one helper that works for both a View and an Activity. This removes the duplication and makes text assertions look the same across the suite. The behaviour of the tests must not change.

In SearchesActivityTest there is a private static `_text(View row, int id)`. It finds the view by id, casts it to TextView and returns `getText().toString()`. The test uses it all through the section-header and search-row assertions, and also inside the `waitUntil` callable that polls for the new-count label to become "6". AnnounceSearchResultsActivityTest carries the same View overload. It also has an Activity overload that goes through `getWindow().getDecorView()`. AgenciesDetailsActivityTest and AnnouncesDetailsActivityTest each define an Activity-taking variant that calls `activity.findViewById` directly. That makes at least four copies of one idea, and probably more in test files I haven't opened yet.

These test classes all extend `AppTestCase`, and they already get shared helpers from it, such as `waitUntil`, `app()` and `loadWhiteLabel()`. So the natural home for a common text reader is there, as a protected static `textOf`. The base class needs one overload taking a `View` and one taking an `Activity`. That way call sites like `textOf(page, R.id.agencydetails_name)` and `textOf(row, R.id.search_locality)` both resolve without a cast. I could move the helpers into a separate static utility class, but then every test would need a static import. Subclasses already call base-class helpers unqualified, so the base class keeps call sites short and consistent. I'm also giving it a clearer name than the underscore-prefixed private convention. That way a shared helper isn't mistaken for a local one.

There is a small semantic point to settle. The existing Activity variants differ: one looks up through the decor view, and the others call `Activity.findViewById`. For the lookups these tests make, those should find the same views, since both end up searching the window's view hierarchy. I'll implement the Activity overload by delegating to the View overload via the decor view, or via `findViewById`. Either works, as long as a missing view still fails loudly rather than returning an empty string. Today a missing id produces a NullPointerException on the cast result, and a view that isn't a TextView produces a ClassCastException. Keeping that behaviour means a wrong id in a test still surfaces clearly.

In this file the change is mechanical. I delete the private `_text` and replace every call with `textOf`, including the one inside the anonymous `Callable` passed to `waitUntil`. A static helper inherited from the base class is reachable there too. `_icon` stays, because it reads a drawable resource id through `shadowOf` and is specific to this file. I need to check whether the `TextView` import in this file becomes unused once `_text` is gone, and drop it if so. In AnnouncesDetailsActivityTest the `android.app.Activity` import goes away, but `TextView` may still be used elsewhere there, so I'll leave it unless it is truly unused.

The other files get the same treatment. I drop their private helpers and unused imports and switch their call sites. Any remaining test classes in the suite that define a similar `_text` should be swept in the same pass. Otherwise the duplication just shrinks instead of going away.

For verification, the existing assertions are the test. Every expected string stays the same: "Programmes", "Lyon 2e", the price-range string, the "1 / 2" positions and the empty fax string. So the suite passing unchanged shows the shared helper reads text exactly as the private copies did. That includes the polled count in `waitUntil`.